The task that sets this per-item flag no longer matches the media source's API. It reads entries as a different type and calls copy, setter and sync methods with unavailable signatures. It should build, record the value on a copy of a loaded item, and, when the item is not loaded, fetch that single id promptly.

Right now the task reads `source.mediaInfoById` at `key.element` and casts the entry to `MediaItem`. It copies the entry through `copyItem`, calls `setHidden` on the copy, and applies it with `applyMediaItems`. If nothing is loaded, it parks `taskControl` in `waitingMediaTasks` and calls `syncMedia` with `MediaFlags.METADATA | MediaFlags.VISIBILITY`. The source, though, works in `BaseMediaInfo`, and its copy routine is `copyMediaInfo`. Its sync entry point is `syncMediaIds`, which takes a `MutableLongSet` and `MediaSourceEvents` flags. So this call site probably does not line up with what the source offers. I'll switch the local to `BaseMediaInfo` and set the value with `setEdited`. For the unloaded case I'll pass `FLAG_FORCE_SYNC | FLAG_HIGH_PRIORITY`, the same pair the source already uses when it syncs ids, so the parked task gets resolved soon.

I could build a one-element set here and call `syncMediaIds` directly. Instead I'll add thin `copyItem` and `syncMedia` forwarders to the source, following its existing `synchronizeMediaIds` alias. That keeps this caller short. Copy flag 6 with a null map is unchanged. Other users of `MediaItem` or `setHidden` still need a look.

A test should check three things:
- For a loaded item, a copy with the edited value set is applied, and the original entry is not mutated.
- For a missing item, the task is parked under `key.element`, and a forced, high-priority sync is requested for exactly that id.
- Target-id listeners are still notified when the resolved key differs.